Screens that read the account number and number details from the flow session do not agree on how to get at that data. This activity goes through one accessor, while other delivery, SIM activation, plan selection and base fragment code uses `getData`, `getAccountInfo`, `getSessionData` or the app instance's session data. The flow session's data should be read through one accessor, `getParams`, everywhere. This keeps the code compiling against the flow session class and makes every screen read `account_number` from the same place.

In this activity, the account number is read from the flow session in three places. Each one checks that `VirginApp.getFlowSession()` and its `getParameters()` are non-null, then casts the `account_number` entry to a String. These reads come before requesting the delivery ETA for the pin location, before the submit path in the phone-number block, and in `fetchDeliveryTracking`. If either is null the account number stays null and is passed to the API as is. The other files that change use a mix of accessors for the same data. That mix is the problem: the session's data is meant to be reached through a single `getParams` accessor.

The fix here is a plain rename at all three sites. I keep the same null guards, the same key and the same cast, so behaviour does not change, assuming `getParams` returns the same map `getParameters` did. That is worth confirming on the flow session class. I prefer a rename to adding a helper that extracts the account number, even though the repeated guard-and-cast invites one. A helper would touch many files with different shapes. Some files guard against a null session and some, like `getSavedPlans` and `cancelNewSIM`, do not, and the rename should not change which ones do.

Beyond this file, every caller of the old accessor names needs updating, and some of that is in files I have not opened yet. A search for `getParameters`, `getData`, `getAccountInfo` and `getSessionData` on the flow session should turn up stragglers. A test should check that a session holding `account_number` under `getParams` has that value sent to the ETA, submit and tracking requests. It should also check that a missing session still sends null.